Every paxel currently reports that it is the correct tool for any block. That means a wooden, stone or gold paxel gets the drops from blocks that should need a better tier, such as a diamond block, which needs iron. Paxels should still mine everything at their tier's speed. Drops, however, should follow the same tier rules that vanilla tools use, so that low-tier paxels cannot get around progression.

Right now the paxel base class overrides m_8096_ to return true unconditionally. Every paxel that shares that behaviour therefore claims to be the correct tool for drops on any block, whatever its tier. The speed side is fine and should stay as it is. The problem is only the drop check. Rather than hand-roll a per-tier comparison against tags, I'll delegate to Forge's TierSortingRegistry.isCorrectTierForDrops using the item's own tier from m_43314_(). That respects the needs-tool tags and any modded tiers sorted into the registry, including the custom purple gold and true power tiers, assuming they are registered or sorted sensibly. It's worth checking that those custom tiers land above iron so they still harvest the diamond block.

In the test, the combined assertTrue currently folds m_8096_ in with the durability calls. I'll pull it out and append its result to the expected string for each paxel. The diamond block is a good probe because it needs iron. Wooden, stone and gold should report false, and iron, diamond, netherite, purple gold and true power should report true. The remaining assertTrue still covers m_6813_ and m_7579_ returning true. The assertEquals after it also still checks that one block mined plus one hit leaves the damage at 3, so the wear behaviour stays pinned while the new tier gating gets its own explicit expectation per paxel.